Many classes get the Kotlin unit value through an unclear alias, y8d, which appears as both y8d.a and y8d.INSTANCE. This hides what they return and why. They should use the standard kotlin.Unit value directly, so the code is readable and consistent across the codebase.

In ChatMemberContent.invoke, a local typed kotlin.Unit is taken from y8d.a before the switch on kind. Many sibling classes do the same through y8d.a or y8d.INSTANCE, either in a local or as a direct return value. The declared type already says kotlin.Unit. The alias adds nothing except a second name for the same singleton, and the two spellings (a versus INSTANCE) make it unclear whether they refer to the same thing. I probably should not delete y8d or hunt down every reference in one pass. The safer route is to switch each use to Unit.INSTANCE and leave any decision about y8d itself for later.

Here I add the kotlin.Unit import and assign Unit.INSTANCE. The fully qualified kotlin.Unit type on the local can stay. I have to make the same swap in every other class that uses y8d, such as UnitSupplier, DispatchAction2 and ChatItemRenderer. Any remaining y8d references still need a look afterwards. Behaviour should not change, but that only holds if y8d's fields really are the Unit singleton, and that needs checking before the swap. A test should confirm that invoke still returns the same Unit instance for each kind.